The remove-account screen calls library APIs through short, unclear names: c().k() for the back action, C0(1) for the window feature, and f(...), Type.e(), Type.a(), .b and .d in the insets listener. It is hard to read and to check against the AndroidX documentation. Those calls should use the public AppCompat and AndroidX names, with the screen behaving exactly as it does now, to match the other activities being cleaned up.

The activity does three things through opaque calls. The left navigation button triggers c().k(), which is the back action. onCreate calls C0(1) before setting fullscreen flags, which probably requests no title bar. The insets listener on the content pads the view with zero left and right padding, a top padding from one inset type's .b, and a bottom padding from another type's .d, held in a variable named navigationBarInsets. I map these to getOnBackPressedDispatcher().onBackPressed(), supportRequestWindowFeature(1), and insets.getInsets(...) with WindowInsetsCompat.Type.statusBars() for the top and Type.systemBars() for the bottom, reading .top and .bottom. This is the same mapping the other activities use in their own cleanup: Type.a() becomes statusBars(), Type.e() becomes systemBars(), and .b and .d become top and bottom.

I keep the literal 1 and the listener's structure so that behavior does not shift. I leave the misleading navigationBarInsets name as it is for now. A check should confirm that the back button still closes the screen, that no title bar appears, and that the content is padded below the status bar and above the system bar.